The "invite friends" entry on the personal page is always shown, even when the server configuration says it should be hidden. It should appear only when the config enables it, like the other config-driven entries on this page. While touching this area, the task-center click handling should move out of the inline callback, keeping the same behaviour: opening the item's jump URL in the JS-enabled web view.

Right now `initInviteFriends` launches a coroutine on `Dispatchers.IO` that immediately switches to Main with `withContext` and sets `ll_invite_friends` to `View.VISIBLE`. Nothing is read, so the IO dispatch is pointless and the entry ignores the config. I'll keep the launch and call a new `loadInviteFriends()` that probably fetches the invite-friends config and sets visibility from it. That keeps the existing ordering note true: the launch is dispatched, so the click handler is attached before the entry can become visible. `withContext` is then unused in this fragment, so I drop its import. Whatever `loadInviteFriends` does, it still has to touch the view on the main thread. It should also keep tolerating a missing view, since the fragment's view may be gone by the time the load finishes. Both points need checking in the helper.

For the task center, the `noDoubleClickNetJudge` lambda calls `IWebViewService.toJSSupportedWebView2` with `item.jumpUrl ?: ""`. I'll move that into a `TaskCenterItemClickAction(item, this)` so the handler is a named type, the same way the shake-setting dialog now uses named listeners. That class must keep the empty-string fallback and resolve the activity when clicked, not when it is built. A test should check three things: the entry is visible or gone according to the config, a null `jumpUrl` still opens with an empty string, and the `isFemaleShow` visibility rule is unchanged.